In the guest screen, each number row has three action buttons. The URL-settings button is wired differently from its call-settings and automation neighbours, using a fresh inline handler on every recomposition. It should behave exactly as today while matching its siblings, so rows stay cheap to recompose and the code stays consistent.

Inside GuestsScreen, each host number bound to a key gets a row of Act buttons. The call and automation buttons receive handler objects, CallCfgSelected(k, n, callCfgFor) and GuestTplSelected(k, n, guestTplFor). The link button instead passes a trailing lambda that sets urlCfgFor.value to Triple(k.id, n.id, n.label). That lambda is a new instance on each recomposition, so Compose probably cannot treat the button's arguments as unchanged the way it can for the other two. This is the same kind of tidy-up as sharing the drag-handle icon in the action card.

The URL state holds the same triple shape as the call state, so I plan to reuse CallCfgSelected with urlCfgFor rather than add a near-identical class. I still need to check that it takes any state of that type and writes exactly k.id, n.id and n.label, label included. A test should tap the link icon and confirm that the URL dialog opens for the right key and number, and that the call dialog does not.